In the expert search screen, two local variables only copy something already in scope: the `consult` copy of `searchResult` in the region-selection handler, and the `intent` copy in `initDataAndEvent`. They add clutter and shadow nothing useful. Remove them so the code is easier to read, with behaviour unchanged.

In the region-click handler, `consult` is assigned from `searchResult` and used only once, in the `highlighter!!.size > 0` check. The block below then reads `searchResult!!.highlighter` again anyway. So the alias doesn't snapshot anything the block relies on. Checking `searchResult?.highlighter!!.size` directly reads the same property. The `!!` still throws if `searchResult` or its `highlighter` is null, exactly as before. I'm deliberately not changing that null handling, because this is a readability cleanup only.

In `initDataAndEvent`, `val intent = intent` shadows the Activity's `intent` property with its own value. Passing the property straight to `parseIntent` is equivalent.

Neither edit should change runtime behaviour, so I don't need a new test. A quick manual check that region selection still syncs the type 2 and 8 highlighter tags, and that intent parsing still works, is enough.